The customer service action fails whenever step 1 resolves the customer service uid through lookupUid. Step 2 still sees uid2 as 0 and reports an IMSDK error. The action should go on and request the customer service info using the uid the lookup found.

In step 2, CustomerServiceAction checks uid2 and fails with "doneWithIMSDKError!" when it is 0. lookupUid never writes uid2, so after a lookup uid2 stays 0 and the action always fails on that path. Because lookupUid stores its result in the managers, I plan to read it back at the start of step 2. When uid2 is 0, I call IMCustomerServiceMgr.getInstance().getUID(customerServiceId) and keep the existing zero check after it. That way a genuinely failed lookup still ends in the error. This keeps the fix local and leaves lookupUid untouched, which matters because its other callers probably depend on how it behaves now.

The request classes now take requestCallback and responseListener, so I rename onCommonFailedListener and onRecvEndListener on CustomerServiceInfoRequest to match. The other tasks are getting the same rename. A test should cover two cases. First, step 1 uses the lookup path, and step 2 must send a request carrying the looked-up uid. Second, the manager has no uid, and the action must still fail.